ConverterViewModel keeps its UI state, unit list and selected index in state holders whose types and calls have unclear short names: b0_2, K_2, Q.c, a two-argument k for writes, and z_2.x with a trailing 3 to start background jobs. Anyone reading or changing the converter cannot tell what these are without tracing them elsewhere. The same pattern runs through billing and ad code too. The view model should use the standard, readable coroutine and flow API so its intent is clear. Its behaviour must not change: same initial state, same conversion results, same jobs started.

Today the view model builds three mutable holders with Q.c: the ConverterUiState that starts with empty from and to values, an empty unit list, and an index of 0. It wraps each in a K_2 to expose it read-only as uiStateFlow, unitsFlow and selectedIndexFlow. Every write goes through k(null, value). It starts LoadUnitsJob and ObserveSelectionJob, and later PrioritizeUnitsJob, with z_2.x(scope, null, null, job, 3). From how they are used, these are almost certainly a mutable state flow, its read-only wrapper, the factory, a value setter, and a coroutine launch where the two nulls plus the mask 3 mean "use the default context and start mode". The names carry none of that, so the convert() and prioritizeUnit() logic is harder to read than it needs to be.

I want to name these for what they are. The fields become MutableStateFlow and StateFlow. Construction uses StateFlowKt.MutableStateFlow, the read-only views come from FlowKt.asStateFlow, writes use setValue, and jobs start with BuildersKt.launch. I considered keeping the old helpers and only adding comments, but that leaves callers of uiStateFlow and the other flows typed against an unclear class. The other code this pairs with, such as BillingSession, ActionInvoker and NativeAdMultiAction, is moving to the same kotlinx names. So matching them keeps the style consistent across the project.

For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a default mask. That is what the nulls with mask 3 most probably resolved to, so the jobs still run on the viewModelScope with its own dispatcher and start eagerly. They still end when the view model is cleared. I'm replacing k(null, value) with setValue on the assumption that k with a null expected value is the plain unconditional write path. That is worth a quick check, because a real compare-and-set would behave differently under concurrent writes. StateFlow's setValue skips emission when the new value equals the old one. I expect k already did the same, but I'll confirm it, since convert() often writes an unchanged empty toValue.

The edge cases in convert() must survive untouched. An empty fromValue or a lone "." clears toValue. A NumberFormatException also clears it. Each copy uses mask 47 so only toValue is rewritten and fromValue stays as typed. setConversion still copies with mask 56 and then notifies the listener. prioritizeUnit still removes the unit, inserts it at position 0, publishes the reordered list, and launches PrioritizeUnitsJob with that same list. I'm leaving the state.getClass() null checks and the L8.l_2.f1 copy helper as they are for now. The latter probably produces a mutable copy of the collection and deserves its own cleanup later.

Beyond this file, anything that reads uiStateFlow, unitsFlow or selectedIndexFlow, or that touches uiState, units or selectedIndex directly, now sees the standard types. The jobs that write into these holders, probably LoadUnitsJob and ObserveSelectionJob, may still call k on them and need the same switch to setValue. I'll search for remaining uses of b0_2, K_2, Q.c and z_2.x across the project, since other files are being converted alongside.

A test should pin down the initial values: the state with the default from and to units and empty strings, an empty unit list, and index 0. For convert(), it should check that "" and "." clear toValue, that an unparseable string clears it, and that a valid number sets a formatted result while fromValue is unchanged. prioritizeUnit should move the chosen unit to the front without dropping or duplicating it. Each public flow should reflect writes to its mutable holder, and setConversion should invoke the listener with the category name.